Opening a post's detail screen only fills in the header. The comment and like lists never learn which post they belong to, and the view is not counted. So a post's comments do not show there, and its browse count does not rise. Opening a post should show its comments and likes, count one view, and raise no error toast such as "记录不存在".

Right now the `dynamicInfoResult` observer in `initData` does two things. It stores the bean in `dynamicInfo`, then calls `updateDynamicInfo`. That order matters, because `updateDynamicInfo` reads the like and collect counts from the field, not from its argument. Nothing else reacts to the loaded post. The comment and like tabs probably never receive its `articleCode`, and no view gets recorded. I'm treating that as the likely cause of both the empty comments and the flat browse count.

I plan to hand the observer to an `ObserverDispatcher` with the activity as host, rather than growing the lambda. This matches how `DynamicCommentFragment` now routes its child clicks through `DispatchListener`, and it keeps page update, list wiring and browse count as separate steps. The dispatch still has to set `dynamicInfo` before the page update, because `updateDynamicInfo` reads the like and collect counts from that field. It also has to skip the browse call when `articleCode` is empty, which is probably where the "记录不存在" toast comes from.

The test opens a video from search and checks three things:
- the detail screen appears;
- the stored `browseNum` becomes "21";
- no "记录不存在" toast shows.

A second test checks that comments, and a reply's count, appear on the detail screen.